The order-detail screens and several other activities each toggle view visibility through a different local helper: a static ViewUtils in one package, another ViewUtils with visibleIf, and separate setVisible and visible extensions in yet other packages. They should all use one shared, clearly named pair of view extensions: one to show a view, and one to show or collapse it from a boolean. Each screen must keep exactly the buttons and bottom bars it shows today. The goal is that a reader no longer has to check which helper a file imports to know whether a hidden view is gone or merely invisible.

In this food order detail activity, visibility is handled by the static ge.ViewUtils. ViewUtils.visible(ivSure) shows the title-bar action icon. ViewUtils.setVisible drives btnNavi from !it.bool, btnCallService and btnVerification from status 1 or 6, and btnDeleteOrder and btnBuyAgain from status -1. rlBottom is then shown only if one of those four buttons reports isVisible. The other screens do the same work through extensions.ViewUtils.visibleIf, extension.setVisible, utils.visible, ge.setVisible and ge.visible. The only difference between them is which helper gets imported, and nothing in the call sites says whether false means GONE or INVISIBLE.

I plan to move every call site to one place, the app.util4 extensions: makeVisible for the unconditional show and setVisibleOrGone for the boolean case. Their names state the hidden state directly. I prefer this over picking one of the existing helpers and pointing everything at it, because each of those lives in a feature-specific package and has an ambiguous name. Extension calls also read better on binding properties than static calls that take the view as an argument. Each file drops its old import and adds only the extensions it actually uses.

The bottom-bar check is order-sensitive. It reads btnCallService.isVisible and the other buttons right after they are set, so those four calls have to stay before the rlBottom call. isVisible, and the visibility == View.VISIBLE comparison in the offline order screen, are true only for VISIBLE, so the bar logic holds whether a hidden button ends up GONE or INVISIBLE. Layout is a different matter. If any old helper hid views with INVISIBLE, switching to GONE would collapse space, and I still need to check each removed helper before relying on that. The text change for status 2 or 3 lands on a button that stays hidden, and I am leaving that behavior as it is. Once no callers remain, the old helpers can probably be removed, but I have to confirm that first.

A test should run through the statuses -1, 1, 2, 3 and 6, plus both values of bool. For each case it should assert which buttons are VISIBLE and that the hidden ones are GONE. It should also confirm that rlBottom is GONE exactly when none of the four buttons is visible, and that ivSure is VISIBLE after setup.